The home-screen view models reach the local database in several inconsistent ways, including DatabaseHolder, BleDatabaseHolder and BleManager. They should all use one shared access point. The step day screen should also build without errors, since the step calorie field it reads has been renamed.

StepDayViewModel gets its step DAO through DatabaseHolder.instance.database(). Its siblings use other routes: SportDetailsViewModel also goes through DatabaseHolder, HeartRateDetailViewModel through BleManager.instance.getDatabase(), the blood fat and blood sugar models through BleManager.getInstance(), and DetailsDataViewModel through BleDatabaseHolder.database(). Having several entry points to the same database makes it unclear which one owns the instance, and it ties UI code to BLE classes. I am moving every view model to AppModule.database in app.ble. The new step week, step month and uric acid models will be written against AppModule.database from the start.

In this file, the summary mapping reads entity.calories, but StepEntity now exposes cal. That field name has to follow the entity, or the file will not compile.

The "records.isNotEmpty()" guard stays as it is. An empty day still leaves the previous summary on screen.

I still need to check the other files that are not yet converted, such as the remaining DAOs in DetailsDataViewModel. A test should confirm that stepDao() comes from AppModule.database and that cal flows into the day summary.